In NewsFragmentControl the field named mActivity actually holds the news fragment, and a comment has to warn readers about it. The name is misleading and invites confusion with the host activity. Rename it so it says what it holds, and drop the apologetic comment.

Right now bindingModel assigns the result of getActivity(AbstractNewsFragment.class) to a field called mActivity. It then builds the NewsModel from mActivity.getActivity(), which is the fragment's host activity. The comment exists only because the name lies. In a codebase where other controls use mActivity for a real activity, someone could easily treat this field as an Activity. I'm calling it mFragment and shrinking the comment to just say the model comes from the fragment's host activity. I'm not touching getActivity(Class) from the base control, even though its name is also odd for a fragment, because other controls probably depend on it.

Behavior stays identical: same lookup, same NewsModel construction. Nothing else in this class uses mActivity, so nothing else needs renaming for it to compile. Since nothing observable changes, there is nothing new for a test to pin down beyond the existing build.